The data source's calls for storing and reading a player's track metadata are named loadBrowserItem and saveBrowserItem, and their key parameter is called mediaId. In practice every caller passes a player's package name, and the stored record is track metadata, not a browser item. This misleads anyone reading the resolver, the browser cache or the tests. Rename these calls and their key parameter so they say what they store and what they are keyed by. Behaviour must stay exactly the same.

Right now `loadBrowserItem(mediaId)` returns null when the key is null. Otherwise it reads a row from `playerMetadataDao.eventFor` and pulls the cover from `ImageCache.loadCachedBitmap` when no cover uri is stored. `saveBrowserItem(mediaId, metadata)` caches the bitmap only when there is no cover uri, then writes the row through `toPlayerMetadata` on the io scheduler. Every caller passes a package name as that key: `ActivePlayerResolver` on key code 13, `BrowserCacheManager.createEntry`, and the lyrics, image cache and service tests. The image cache file is even named after the package. So the mediaId name is plain wrong. It is confusing because `TrackMetadata` carries its own `mediaId`, which is a different thing. "BrowserItem" is also misleading, since the queue method next to these returns real browser items.

I'll rename the pair to loadMetadata and saveMetadata and the parameter to packageName, including the comments that mention it. No logic changes. I'm not adding an alias for the old names. Keeping them around would leave the confusion in place, and every call site can be updated directly. The callers to update are the resolver, the browser cache manager, and the tests for the data source, the image cache, lyrics and the track metadata service. The existing data source test already pins the behaviour: metadata and cover are kept per player, a later save replaces the earlier one, and an unknown package gives null. It only needs the new names.